The SWT widget and RCP UI code is full of casts that do nothing. Examples are a (String) on values that are already typed as String, and a (Boolean) on a variable already declared Boolean. These trigger compiler warnings and add clutter. Clear them out across the code without changing behaviour.

In the subfile widget, the highlightedRows and highlightedColumns values from settings.getProperty are cast to String before they go into NumberedSet. The useAccentedCharacters handling pulls a Boolean out of contextAttributes into uac, then casts uac to Boolean again before calling booleanValue. Those are probably Properties-style lookups that already return String, so the first casts add nothing. The second one plainly adds nothing. I remove them. The cast that turns the context attribute into Boolean has to stay, because that lookup is untyped.

The same kind of clean-up applies to the popup, label, combo, application-info and transformation-view classes, where getService, getHeaders().get and the BiDi services already return the target type. Before I drop each cast, I need to confirm the declared return type. If a lookup returns Object, the cast must stay or the code won't compile. No test should be needed: behaviour stays the same, and a clean compile with fewer warnings is the check.